The logging helper and the resource utilities have moved to a new package and their API has changed, and this main-thread preload callback still refers to the old location and the old warning call, so it no longer builds with the rest of the module. It should build again, and it should keep logging a warning with the same tag and message when onError, onProgress or onSuccess is called without a target callback.

Today MainThreadPreloadCallback imports DigitalHumanLog from the sync package. In onError, onProgress and onSuccess it posts to mainHandler when target is non-null. When target is null it calls DigitalHumanLog.warn with the tag "PreloadCallbackMainThreadDecorator" and a "can not post" message. The logger now lives with the resource utilities, and its surface has changed: other call sites switch from info to log and from logConfig to config. So the old import breaks, and warn is probably gone. I won't lean on a level-specific wrapper that may not exist. Instead I'll call DigitalMobileJNI.log directly with level 2. Elsewhere that native call already takes an explicit level (1 is used for routine messages), so level 2 should keep these at warning severity, but I should confirm the level numbering. I'll also repoint the DigitalHumanLog import to the new package.

The non-null paths stay exactly as they are. That includes the ordering guarantee of posting without delay to a single handler, and the method reference target::onSuccess that is bound after the null check. The tag and message strings also stay the same, so log filters keep matching. Some callers read DigitalHumanLog.config before calling the native log so the logger gets initialised; whether this path needs that too still needs a look. A test should pin that a null target logs once at level 2 with the unchanged tag and message and posts nothing, and that a non-null target still dispatches on the main looper in call order.